Opening a product detail in the online shop without a search query or recommendation code fails. This happens through the deep link, which carries only the product id. Both of those values should be optional, so the product page opens whenever only a product id is known.

The onlineProductDetail destination uses a route with the product id in the path and two query parameters, queryArg and recommendedCodeArg. All three are declared as plain non-nullable StringType arguments. The deep link pattern supplies only id={productIdArg}. In Navigation Compose, a non-nullable string argument with no default cannot be left out, so a navigation that omits either query value probably fails to match or throws. The product detail then cannot be reached from the deep link, and perhaps not from callers that pass no query either.

Marking both query arguments nullable is the smallest fix. The path argument stays required. I prefer this to a defaultValue of an empty string, because null keeps "not given" apart from an empty search. Whatever reads these arguments in the screen or its view model may assume they are non-null, so that still needs a look. A test should open the shop and reach the product detail with only an id, through the deep link as well, and check that the page renders.